ForecastLoader's basic refresh picks 2 or 9 days through a lookup table with an unclear name (`WeatherDataFetcher$3.modeSwitchMap`). A mode of 0, or one past the table's length, throws instead of refreshing. The loader also calls fetcher methods by names the fetcher is dropping. Callers should be able to pass a plain, named mode: the quick one gives 2 days and anything else gives 9, with no exception. Both fetcher calls should keep working.

Today refreshBasic looks up `WeatherDataFetcher$3.modeSwitchMap[mode - 1]` and switches on the result. A mapped value of 1 means 2 days, and anything else means 9. Mode is treated as 1-based, so 0 or a value past the table's end throws an index exception before any day count is chosen. The table's purpose and odd name are unclear, and it hides what the caller actually means. I'll give the two request kinds named integer constants, QUICK and FULL, in a small holder class, and switch on mode directly. QUICK gives 2 days and the default gives 9. I'm keeping int constants rather than an enum because callers already pass an int, so their signatures don't need to change. One behaviour change follows: an out-of-range mode, including 0, now falls to the default and fetches 9 days instead of throwing. I should check the callers to make sure they pass QUICK where they meant the quick fetch.

In the same cleanup, the fetcher's method names are changing, so getMissingTemperature becomes queryPointTemperature and alertsMatch becomes alertsEqual. I need to update both call sites and the javadoc link in the alerts-comparison method. I also need to confirm that WeatherDataFetcher defines those exact names. A test should check that QUICK requests 2 days, that FULL requests 9, and that mode 0 no longer throws.